When a journey details stop is used to start a new request, its time comes from `getStopType`, which is the wrong value, so requests can start at a nonsensical time. The stop's planned arrival time should be used first, then its planned departure time. This matters because the follow-up search should begin when the traveller is actually at that stop.

`createTimeForStop` takes the stop's `getStopType()` whenever it is above -1, and only then falls back to `getPlannedDepartureTime()`. If neither is set, the `REQUEST_NOW_SETS_NOW_MODE` setting, which defaults to true, decides between null and the current time. The stop type is not a time, so any stop with a non-negative type feeds a meaningless minute value into the DateTime. The getter the code needs is `getPlannedArrivalTime()`, which follows the same -1-means-absent convention, so I can swap it in without touching the fallback chain. I also fix the comment above the method so it describes the real source.

The same mix-up probably runs through every caller that pairs the planned departure time with the stop type: the adapters, the map layers, the hide-stops-with-no-times filters, the station table items, the callables and the navigation same-stop check. Those all need the same swap. Some of them use `<= 0` or `> 0` instead of `-1` checks, and I keep each of those bounds as it is. A test should pin down that a stop with a planned arrival wins over its departure. It should also cover the departure fallback, and the existing journey details screen test should compare arrival times for the stops after the first.